The alerts view in EventData has three problems. A request with no search criteria cached in the session fails, because the cached array is read without a null check in several branches. When the acknowledge step throws, the error is logged only at debug level, the user sees nothing, and a null connection can cause a second failure during rollback. Some formatted last-collected values are thrown away and the raw text is shown instead. Alerts should load reliably, errors should be reported, and values should display consistently.

The code reads cachedSearch from the CacheManager under "searchCriteria". The old comment says the searchName, searchType and duration branches index into it without checking for null, and only the ignAck branch checks. On a fresh session this probably throws a NullPointerException. Adding a null check in every branch would spread the same guard across the code. I'd rather default to an empty String[5] at the point where the value is read. Each supplied criterion then compares against null and counts as a change, which is the right behaviour when nothing is cached. I still need to confirm that every index used in those branches is below 5. A test should pin down a first request with no cache and one criterion set.

In the acknowledge catch block, m_log.error only runs when debug logging is enabled, so in production real failures go unlogged. I'll check isEnabledFor(Priority.ERROR) instead. I'll also set the showAlertsError and showAlertsErrorMsg request attributes so the page can display the failure. The page that renders these attributes still needs a look. The rollback has to be guarded against a null conn, or a failure before the connection opens raises a new exception from inside the handler. For lastCollectedValue, the "0.##" format already removes trailing zeros, so the endsWith("00") check is wrong. It discards values like 100 or 2500 whose formatted text legitimately ends in "00". The formatted text should always be used, and a test on 2500 should confirm it.